The GraphQL response adapters in the core API module, including MyExhibitorMeetingsCountQuery_ResponseAdapter, CommunityListQuery_ResponseAdapter and the ProductConnection fragment adapters, parse and write JSON through a helper object, Adapters, in the com.valsafen.android.internal.yj package. Its members have unclear names such as d, c, a, b_4 and a_4. That makes the adapters hard to read and review, and ties them to an internal package outside Apollo. They should depend only on Apollo's own public adapter API, with JSON read and written exactly as today, so the code is readable and does not need that internal helper.

Every nested response adapter follows the same pattern. It loops on reader.selectName(RESPONSE_NAMES), reads each field through a member of Adapters, and writes fields back in RESPONSE_NAMES order. In this file, Adapters.d wraps the object adapters AllExhibitorMeetings and PageInfo, and Adapters.b_4 handles the Int totalResults. In the fragment adapters, Adapters.c(X, true) wraps Node and PageInfo, Adapters.a wraps a list around it, and Adapters.a_4 reads __typename. The names say nothing about what each one does. I have to infer the meaning from the call sites, and the adapters can't be understood without knowing the helper.

The clean fix is to use the Apollo equivalents directly. Scalars map to IntAdapter and StringAdapter. Object fields use the obj() extension, with obj(true) where the old call passed true, probably the buffered mode that fragment merging needs. Lists use list(), and nullable is available where a field needs it. I could instead keep the helper and rename its members. That would still leave a private reimplementation of what Apollo already ships, and every generated adapter would still reach into a non-Apollo package. Calling Apollo's API makes these files look like what its codegen emits, which is what future readers will expect.

The main risk is matching the semantics one to one. My reading is that Adapters.d(X) in this file and Adapters.c(X, false) in CommunityListQuery both become plain X.obj(), and Adapters.c(X, true) becomes X.obj(true). That buffered flag matters for Node, whose toJson writes __typename and then delegates to ProductBasicInfoImpl_ResponseAdapter or ProductBasicInfoWithEventImpl_ResponseAdapter without a key, merging the fragment into the same object. If the flag were lost, reading the fragment could fail once the cursor has moved past __typename. Nullability also needs care. A field that is nullable must keep a nullable wrapper, and a non-null Int must not silently gain one. The remaining adapters in CommunityListQuery, and the ones further down, still need the same check for each field. Once nothing uses the Adapters helper any more, its import goes away everywhere, and whether the helper itself can be deleted still needs a look.

For tests, I want a round trip per adapter. Parse a sample JSON for MyExhibitorMeetingsCountQuery with pageInfo.totalResults set, serialize it back, and compare. For ProductConnection and ProductConnectionWithEvent, the round trip should include nodes whose fragment fields sit beside __typename, plus pageInfo and totalCount. That pins down both the list handling and the buffered object reading, and also that keys are written in RESPONSE_NAMES order.